The TV guide's "Recently watched" category does not reliably list channels the viewer has just played. Playing a channel from the guide, whether by key press or from a programme dialog, is meant to record it, and reopening the guide should then show the category at its configured position with that channel in it. Today the step that records a channel and the step that shows the category follow different settings, so they can disagree. Both must follow the same guide filter, guest and logged-in settings.

In the key listener, two places record a played row into recently watched. Each runs only when the current filter item is not the recent one. Each is gated on AppConstants.recentlyWatchedEnabled and then on recentForGuest or recentForUser, depending on whether getLoggedUser() is null. The dialog action path and the content page callback use their own set of flags. So the three places decide for themselves when the feature is on, and a configuration that shows the category may still never record anything.

I am making every place read one set of flags: tvGuideFiltersEnabled for the whole feature, guestFilterEnabled for guests and loggedInFilterEnabled for signed-in users. The structure stays the same: the guest/user branch on getLoggedUser() and the call to addToRecentlyWatched with row or rowCount. I prefer this to keeping separate "record" flags beside the "show" flags, because a second set only brings the drift back. The dialog listener and the content page callback get the same renaming, and the callback takes its title and insert position from the shared settings too. The callback sets tvGuideFiltersEnabled to false when the server already lists the recent code, so from then on recording stops as well. The key listener compares against recentSourceCode while the other places use recentFilterCode, and that still needs a look.

A test should pin down the whole path for a guest. They open the guide, press centre on the grid and choose "Watch now", and playback starts. Reopening the guide then shows a "Recently watched" item at filter index 1. Selecting it yields exactly one row, "News One".